The string-array resource constants in ResourceIds carry meaningless names such as primaryId and tertiaryId. That makes it hard to tell which array the archive preferences dialog or the compression dialogs actually load. Give them names that say what each array holds, and update every caller, without changing behaviour.

ArchivePrefsClickListener fills its multi-choice dialog from ResourceIds.tertiaryId. The three checked flags it pairs with that array are zip, tar and rar explore preferences, so the array is clearly the list of archive types to explore. The other constants are just as opaque. In FormatSelectionListener and ArchiveDialog, quaternaryId feeds the zip level spinner, primaryId the tar spinner, and secondaryId the archive format spinner. I rename them in ResourceIds to exploreArchiveTypes, zipCompressionLevels, tarCompressionTypes and archiveFormats. Each keeps its current integer value, so every lookup resolves to the same array as before.

I rename the constants rather than adding aliases next to the old ones, so the vague names cannot creep back in. Because the values do not move, this listener changes by a single identifier. The item order still has to match the checkedItems order of zip, tar, rar. Any other references to the old names must be updated too, or the build breaks. A test should confirm that the preference dialog still lists three entries matching those flags.